The edit screen for nickname and password no longer builds after the shared helpers, view bindings and the user repository moved to their new homes. It still refers to the old progress helper, the old binding class and view ids, the old show/hide extensions and an instance accessor on the user repository. The password mode has a separate problem: the field is not set up as a proper text password input, so the keyboard and masking may be wrong. The screen should build against the current layout and APIs, work exactly as before, and make password entry behave like a real password field.

Today the activity imports `withProgress` from `base`, the binding as `ActivityEditNameBinding` from the old package, and `show`/`setGone` from `ext`. It reaches the save button through `titleBar.btnTittleRight` and the counter through `tvRemainCount`, and it calls the repository as `UserRepo.instance.setPwd` and `UserRepo.instance.updateUser`. The sibling screens (feedback, create post, nearby) are being moved onto `app.databinding` in the same pass, with feedback and create post also moving to `app.ext.visible` and feedback and nearby to renamed title-layout ids, so this screen is one of the references still left on the old names. It needs to follow the same conventions.

The move itself is mechanical. `withProgress` now comes from `app.config`. The binding becomes `EditNameBinding` from `app.databinding`. `gone`, `visible` and `setEnabledWithClick` come from `app.ext`. The right-hand title action becomes `titleLayout.titleText`, and the counter becomes `remainCountText`. `UserRepo` is used directly, not through `.instance`, which probably means it is now a Kotlin object, and I should confirm that before relying on it. I keep the layout argument `R.layout.activity_edit_name` as it is. I also keep the `viewBinding(...::bind)` delegate rather than inflating by hand, because the other screens use the same delegate. Every behaviour stays the same: the save label "保存", the "$length/100" counter text, the `LengthFilter(30)` for passwords and `LengthFilter(12)` for nicknames, and the hiding of the counter for both of those types.

While touching the password branch I noticed a real bug. `inputType` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning combined with a class, and without `TYPE_CLASS_TEXT` the class bits are zero. The IME then probably does not treat the field as text, and masking may not apply. The fix is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. This is the standard combination, and it is the smallest fix. I could set a transformation method by hand instead, but that would leave the keyboard type wrong.

For edge cases, the save click handler is registered again on every text change. It therefore always captures the trimmed `input` from the last edit, and the early exit when `input == initialText` still closes the screen without sending a request. The `withProgress` blocks call suspend-style repository methods. I need to check that the new `app.config.withProgress` has the same receiver and error handling as the old one, so that a failing `setPwd` still shows feedback and does not finish the screen. I also need to check that the `titleText` in the shared title layout starts hidden, because `visible()` here assumes the action is opt-in.

Beyond this file, the layout `activity_edit_name` must expose `titleLayout`, `remainCountText`, `editText`, `inputLayout` and `tipText` under the new ids, and the binding class must be generated as `EditNameBinding`. Any remaining callers of `UserRepo.instance` elsewhere need the same update. The `R` import still comes from `com.mlh.slplp`, and the model import stays on `com.quadabex.drift.model`, so those packages have to keep resolving.

A test should check several things. In password mode, `editText.inputType` should carry both the text class and the password variation, and the counter should be gone. In nickname mode, the 12-character filter and the tip text should be set. The title action should be visible with the label "保存". Saving unchanged input should finish the screen without touching `UserRepo`. Saving changed input should call `setPwd` or `updateUser` with the trimmed value.